The comparator that orders candidate patterns by count, then by closeness of estimated module size to a target, uses the unclear type name kYG and accessors viX and ziX. Rename these to meaningful names so the ordering logic can be read and maintained.

Right now compare casts both arguments to kYG. It reads a count through viX, with b's count held in countA and a's in countB, and returns countA minus countB, which puts higher counts first. When the counts tie, it compares the absolute distance of ziX from target. It returns 1 when b's distance is smaller, 0 when equal, and -1 otherwise. The doc comment already says "count" and "estimated module size," so viX is clearly the count getter and ziX the module-size getter. The class being compared is probably an alignment pattern. I'll use AlignmentPattern, getCount and getEstimatedModuleSize.

This is a pure rename, so the behaviour must not change. The swapped a/b roles and the sign conventions stay exactly as they are, and I won't tidy them. The class itself, its getters and every caller elsewhere still need the same rename or the project won't compile. A test should sort a few patterns with mixed counts and module sizes and check that the order is identical before and after, including ties.